The average score on the quiz screen is always rounded down. For example, 50 points over 3 games shows 16 instead of 17, so players see an average that is lower than it should be. The average should be rounded to the nearest whole number, with halves rounding up. It should appear the same way in both places the screen fills it in.

The fragment works out the average in two places: inside the click handler and again when it fills the stats. Both do `totalscore / totalplay`, which is integer division, so the fraction is dropped. Wrapping the result in `Math.round` does nothing because it already gets an int. The fix I want keeps the maths in integers and rounds half up: `(totalscore * 2 + totalplay) / (totalplay * 2)`. This avoids casting to double, so the result type does not change. With no games played the divisor is still zero, so it throws just as before and goes to the existing catch. That zero-game path still needs its own look. A test should check that 50 over 3 gives 17, that 5 over 2 gives 3, and that 250 over 3 stays 83.

While I am here I am also making `highscore1`, `totalgameplayed1`, `wingames1` and `avragescore1` instance fields instead of static ones. A static field holding a view keeps the old view alive after the fragment is recreated. I need to confirm that no code outside the class reads these fields through the class name. The doubling could overflow only for a very large total, which seems unlikely.